The validate-code request parses its server reply through an oddly named JSON type, org.json.b, using unclear accessor names. It should use the standard org.json JSONObject API, like the other network tasks, so the parsing reads plainly and builds against the real library.

Right now ValidateCodeRequester fetches the reply with HttpUtil.httpGet using a 90000 timeout. It builds an org.json.b from the body and reads "ec" and "em" through a method called h. The names are unclear, and the same pattern (h for string reads, f for nested objects) appears across the other tasks that parse "ec"/"cd" replies. I'm switching this class to org.json.JSONObject with getString, which is what h appears to stand for here since its results are used as strings. That matches the classes that already declare JSONObject and stay consistent with the rest of the tree.

Behaviour should stay the same. An ec of "0" sends a message with what 2, and anything else sends what 0, with em as obj. getString throws JSONException when a key is missing, so the existing catch probably still covers that, but it needs a look. The other tasks need the same rename, including the import in RandomNumberTask2. A test should pin the what value and obj for both ec branches.